On the print-code screen, every scan beep and every print success or failure sound creates a new MediaPlayer, and none of them is ever freed. A long session of scanning and printing therefore leaks native audio players, and sound can eventually stop working or the app can run short on resources. The screen can also crash on lifecycle edges: onStop always unregisters the broadcast receiver even if it was never registered, and the periodic handler callback keeps running after the activity is destroyed. The screen should play sounds reliably, clean up after itself, and survive these transitions.

Right now each sound site assigns a fresh player from `MediaPlayer.create(...)` to `mMediaPlayer` and calls `start()`. There are four such sites: the empty-result branch in the broadcast receiver, the print success path, `resultFailure`, and the empty-result branch in `onActivityResult`. Each one overwrites the field. The old player is simply dropped without `release()`, so its native resources stay held until finalization, if that happens at all. `onDestroy` only calls super, so the last player also leaks. In `onResume` the receiver is registered unconditionally, and `onStop` unregisters it unconditionally. If `onStop` ever runs without a matching registration, `unregisterReceiver` throws IllegalArgumentException. A duplicate registration is also possible if `onResume` runs twice without an `onStop` in between.

I'll add a small `releasePlayer()` helper that releases `mMediaPlayer` and nulls it when it is non-null. I'll call it right before each `create`, and again in `onDestroy`. I could instead reuse a single player with `reset()` and `setDataSource`, or preload a SoundPool. But the sounds come from different raw resources and are created through the static factory. Releasing before re-creating keeps each call site a one-line change and keeps the current behaviour. One side effect: a new sound cuts off one that is still playing. That is acceptable for short beeps. Releasing on completion would free resources sooner, but it adds listener plumbing I don't need.

For the receiver, a `receiverRegistered` boolean guards both calls. Register only when false, unregister only when true, and flip the flag each time. That makes the pair idempotent whatever order the lifecycle calls come in. In `onDestroy` I'll also call `handler.removeCallbacks(update)` before super, so the posted runnable can't touch a dead activity. This assumes `handler` and `update` are always set by then. If `handler` can still be null at destroy, I'd need a null check, so I need to look at where `onCreate` initialises it.

Tests should cover these cases. Triggering several sounds in a row releases every previous player, and `onDestroy` leaves `mMediaPlayer` null. Calling `onStop` without a prior `onResume` does not throw. Repeated `onResume` calls register the receiver only once. After destroy, the `update` runnable no longer fires.